The shared paginated list adapter, which the course, category and course-video lists all build on, is written against RecyclerView method and class names that are unclear and are not the documented AndroidX API, such as g, c0, k(), l(), b() and o(). Its subclasses follow the same names. As a result the adapter probably does not hook into RecyclerView as intended, and it is hard to extend. A new course-videos list needs to build on it. The adapter and its subclasses should use the real RecyclerView API, with paging, status rows and retry behaving exactly as they do now.

Today PaginatedAdapter extends RecyclerView.g and uses holders typed as RecyclerView.c0. It overrides b(), h(int), n(RecyclerView), o(holder, position) and q(parent, viewType), and it notifies through k(), l(int) and m(int). The scroll logic calls layoutManager.Y() and c2(), and binding reads holder.j(). From the comments and usage I can tell what each one means. b() is the total row count, h() returns a row's version as its view type, n() attaches the scroll listener, o() binds, q() creates holders, k() is a full refresh, l() is an insert and m() is a removal. None of these names is what RecyclerView actually declares, so the @Override methods probably never become the callbacks the framework invokes. The code is also unreadable for anyone adding a subclass.

The fix is to rename each one to its real counterpart, keeping behaviour the same. The class becomes RecyclerView.Adapter and the holders become RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The notifications become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The listener becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled, and it reads layoutManager.getItemCount() and findLastVisibleItemPosition(). One alternative is to keep the short names and add thin forwarding methods. That leaves two vocabularies in one class, and overrides only work when they use the framework's own names, so I reject it. A straight rename keeps the logic intact.

I need to be careful in the scroll callback. The local itemCount comes from the layout manager, while the maxItems comparison uses the adapter's own count. I qualify that call as PaginatedAdapter.this.getItemCount() so the two are not confused. The condition is unchanged: forward scroll (dy > 0 or dx > 0), no loader showing, adapter count below maxItems, at least one item, and findLastVisibleItemPosition() + 5 >= itemCount. The comment needs the new method name; its example of 20 rows and a threshold of 15 still holds. The branch in getItemType that subtracts one for status types 4, 3 and 6 and otherwise returns the full count keeps the same values and just calls getItemCount. For holder.j() I use getAdapterPosition(), which is what the subclasses move to as well, so the base class and subclasses index rows the same way.

Other code has to move in step. CourseAdapter and both CategoryAdapter classes override o and q and call k() and holder.j(). They must switch to onBindViewHolder and onCreateViewHolder, delegate to super under the new names, and use notifyDataSetChanged and getAdapterPosition. Otherwise they would no longer override anything in the base class. The new CourseVideosAdapter is written directly against the new names. It calls setItems, appendItems, showEmptyState, showError, showPaginationError, isLoaderShowing, removeLoader and setMaxItems, and it relies on getItemCount and notifyDataSetChanged. Any other subclasses or callers in the project probably use the old names too, and I still need to search for them.

Edge cases stay as they are. getItemCount returns 0 when items is null. onCreateViewHolder still returns null for type 0 and unknown types, which leaves row creation to subclasses. The status rows for types 2, 3, 4 and 6 are still appended at the end after removeLoaderOrFooter. MessageViewHolder still serves types 3, 4 and 6 and calls onRetry on tap.

A test should check the following. getItemCount is 0 for null items and otherwise equals the list size. getItemViewType returns each row's version. Each show* method adds exactly one trailing row of the right type and fires an insert at the last position. setItems and appendItems fire a full refresh. getItemType drops the trailing status row from the count. With a LinearLayoutManager, a forward scroll near the end requests the next page only when there is no loader and the count is below maxItems. Binding a message row shows its text, and tapping it triggers retry.